The custom list preference, along with the number preference next to it, does not work against the AndroidX preference and AppCompat libraries the app uses. It calls short one-letter methods where those libraries have named ones, so tapping the preference cannot reliably open its choice dialog. It should behave like a normal list preference. A tap opens a dialog titled with the preference's title, showing its entries with the current value checked. Picking an entry saves that entry's value and closes the dialog. This matters because the settings screens depend on it.

Right now buildListView gets its context, entries and entry values through c(), I() and K(). It reads the current value with i(null) and saves the choice with N(...). The click handler is declared as an override of t(), and it passes n() as the dialog title. It builds the dialog with AlertDialog.Builder calls k, l and m. The meaning of these names is unclear, and they don't match the public API of androidx.preference.ListPreference or AppCompat's AlertDialog.Builder. The @Override on t() is the worst case: unless it is the real click hook, performClick never reaches our dialog.

I'll map each call to its named counterpart. That gives getContext, getEntries, getEntryValues, getPersistedString(null), getTitle and setValue, with onClick as the override. On the builder it gives setTitle, setView and show. I could add local helpers that keep the short names and forward to the real ones, but that only hides the mapping and keeps a second vocabulary around. I'll keep reading through getPersistedString rather than switching to getValue, so the check logic stays unchanged. A null value or no match still leaves checkIndex at -1 and nothing checked. The existing flow also stays: the earlier dialog is dismissed before dialogRef is replaced, and only a weak reference is kept. NumberPreferenceX has the same problem and needs the same renaming. That covers setSummary, getSummary, onClick, and setPositiveButton, setNegativeButton and show.

A test should attach the preference to a PreferenceScreen with entries Red, Green and Blue and values r, g and b, then set the value to "g" and perform a click. The dialog's list should have three rows, with only row 1's radio checked. Tapping row 2 should dismiss the dialog and store "b" in shared preferences under the key.